The local artists row crashes when there are fewer artists than card slots, because a slot past the end of the list still tries to read an artist. Empty slots should be hidden instead. Pressing right on the last real artist card should keep focus there, but it currently does nothing.

Position 0 is the "当地名家" title. Every later position reads mArtistList.get(position - 1). The only guard hides the card when the list is null or empty. If the list has some artists but fewer than the slots being bound, the get call goes past the end and throws. That probably happens because the item count does not follow the list size, which I still need to check. The fix is to hide a slot whenever position - 1 >= mArtistList.size(). This covers the empty case and the short case in one bound, instead of adding a separate special case.

The focus check has a related off-by-one. It tests position - 1 == size, which points at a slot past the last artist, and that slot now returns early. The last real artist sits at position == size, so that is the slot that should set nextFocusRight to itself.

A test should bind slots for a list shorter than the slot count. It should confirm there is no exception, that the extra slots are hidden, and that only the card at position == size gets the self-focus.